When I pick a profile photo with the camera on the basic info screen, the photo is sometimes lost. This happens when the system destroys and recreates the screen while the camera or crop screen is open. The taken or cropped image should still reach the screen after it comes back. Separately, the birthday picker opened from this screen should be tracked like other screen state.

BasicInfoInputActivity keeps the paths of the camera output and the cropped image in the fields cameraImagePath and cropImagePath. It sets them before launching the camera or cropper and probably reads them again in the result handling. These are plain instance fields, and nothing persists them. If the activity is destroyed while the external camera or crop screen is in front, for example after a rotation or low-memory reclaim, onCreate runs with fresh nulls. The returning result then has no path to load. The fix is to write both paths in onSaveInstanceState and read them back in onCreate right after super.onCreate, before the presenter or binding can trigger anything that uses them. A null bundle is the normal first launch and leaves the fields as they are. Null paths go into the bundle harmlessly.

The date picker method builds a new TimePickerView on each call but never stores it in birthPicker. Any other code that checks or dismisses birthPicker probably acts on a stale or null reference, which still needs a look. Assigning the new instance keeps that field current. A test should recreate the activity between launching the camera and delivering the result, then assert that the image path survives.